In DKuni, the castle-action and diplomacy confirmation handlers test the same confirm result twice: once to return early when it is not OK, and again right after when it is. The redundant second check makes the flow harder to read. Simplify it without changing behaviour.

In DKuni, after the confirm dialog for the castle action, the code returns if confirm is not JOptionPane.OK_OPTION. It then checks confirm == OK_OPTION again before setting parmBushou.actionShiro and value = 2. The diplomacy branch does the same with confirm1, setting actionGaikou and value = 4. Once past the early return, the second condition is always true, so the inner block always runs. I will drop the second check and make the assignments directly after the guard. I keep the early return, because it is the clearer form and it already handles cancel or close. DKuniParent has the same pattern with ret3 (an else-if on ret3 == 0 after returning on ret3 != 0) for actionGaikou, and I am cleaning that up too.

Behaviour must not change. A test should confirm that cancelling leaves actionShiro and actionGaikou unset and the dialog visible. It should also confirm that OK sets the chosen values and value to 2 or 4, then hides the dialog.